In GameQueueController, every loop that notifies the registered queue listeners names its loop variable queueListener2. The "2" suffix means nothing and makes readers wonder whether a first listener exists or whether a different field is meant. Give these loop variables a clear, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

The controller walks its listeners collection in four places. The first is the speed-test failure branch that calls onTestFailedRetry. The second is the branch where GameStatusCache reports STATE_QUEUEING and each listener gets onQueueStateReset with the last region id. The third is notifyListeners, and the fourth is the new single-region speed test path that calls onStartGame with a built LocalRegionBean. Each loop uses the element type QueueProgressListener but names the variable queueListener2. The name suggests a second listener or a leftover from an earlier variable, and it is unclear why it is numbered. I want one consistent name in all four loops, and progressListener matches the type without the numeric suffix.

I am renaming only the loop-local variable. The iterated collection, the callbacks invoked and their arguments all stay the same. The joinQueueWithRegion call after the loop in notifyListeners and the early returns after the second and fourth loops are not touched. Because the variable is scoped to each for-each, nothing outside these loops refers to it. I still need to check that progressListener does not shadow a field or local with the same name in those methods. No other file needs changes. A test is probably unnecessary beyond confirming that the class compiles and that listeners still receive onTestFailedRetry, onQueueStateReset and onStartGame as before.